The UI exclusion model labels its price per day as a "net" price and its identifier as a generic id. The mapper just copies the API's price per day and exclusion group id. These names mislead anyone doing price math, so they should match what the values really are.

ExclusionsMapper builds a UiExclusion from each network exclusion. It puts exclusionGroupId into a field called `id` and the scaled network pricePerDay into `netPricePerDay`. No tax or other adjustment happens between the network value and the UI field, so the "net" prefix suggests a meaning the value doesn't have. Code that sums exclusion costs with diet prices could be misled into converting it again. The bare `id` also hides that it is a group id, and selection is keyed on that same group id. The discount mapper has the same `netPrice`/`netPickupPrice` naming, so I'm renaming both to mirror the network fields. Relabelling is enough; computing an actual net value would change the numbers.

The rename has to reach the UiExclusion declaration and every consumer: adapters, view models that add up exclusion prices, and anything keyed by the old `id`. Behaviour stays the same. A null price still becomes zero at default scale, and a null name, published flag or sort order still falls back to its default. A test should pin the field values for populated and null network data, and check that isSelected follows the selected group ids.